The shared response base class RequestReponse lives under the common.bean package, but it belongs in the top-level bean package. It should be relocated there, with every response bean and fragment that depends on it updated, so the project keeps compiling.

This fragment, which handles the matchmaker shop favorites list, imports RequestReponse from com.lanlatra.matchmake.common.bean. It uses it alongside DelMatchmakerShopFavoriteRequest and QueryMatchmakerShopFavoriteListRequest/Response. Once the class lives in com.lanlatra.matchmake.bean, the old import no longer resolves. The fix is to point the import at the new package. I am not keeping a forwarding class in the old location, because many beans across hn, pay, message, dynamic, children and other subpackages extend RequestReponse directly. Keeping two copies would let the hierarchy split.

The other common.bean.hn.shop imports stay as they are. Only the base class moves. Other fragments and activities that reference RequestReponse probably need the same one-line change, so I'll search the whole project for the old fully qualified name. New classes, such as the response in the model package, should extend the relocated class. The check is a clean compile with no references to common.bean.RequestReponse left. The favorites fragment's delete and query calls should still get their code checks through the base class.